The syllabus screen's source does not build as it stands. Its ButterKnife @BindView fields and the @OnClick back handler carry no view IDs, so nothing can be bound to a layout view. The ApiResult import points at a package that no longer matches the one the other screens use. The request URL is built with ParamsBuilder.putParam, which differs from the name the rest of the app is moving to. The screen needs to compile again and behave as intended: views bound, back button closing the screen, syllabus request sent with the "check" parameter.

Right now every @BindView in SyllabusActivity is bare. That covers back, txtNorecord, recyclerview, parent, totalRecord, txtSub and txtTitle, and the @OnClick on backFinish is bare too. ButterKnife needs an ID on each one, so none of these annotations mean anything as written. The class also imports network.ApiResult, while sibling screens are switching to api.ApiResult. And the request builder calls ParamsBuilder.putParam, while the other screens I am touching now call ParamsBuilder.put. I am settling on one name and one package everywhere instead of keeping aliases, because a single name is less to keep track of.

The IDs should follow the common layouts the sibling activities bind against: imgBackmsg, textNorecord, recyclerView, parent, totalRecord, txtSub and txtTitle. The back click goes on imgBackmsg, the same view the back field is bound to, so the blink animation plays on the button that was tapped. I still need to check which layout this activity inflates, because OnlineQuiz and GDSGalleryAct use recyclerView11 in their layout. If this screen's layout uses that ID too, R.id.recyclerView would still resolve at build time, since another screen binds it, but the bind would fail at runtime. The same kind of check applies to every other ID. The request itself should not change: class_id and section_id go in the map, check goes through the params helper, and the target is still syllabusgds.php.

A test should open the screen and confirm that each bound view is non-null after binding. It should confirm that tapping imgBackmsg finishes the activity. It should also confirm that the built URL still carries the check value for syllabusgds.php. Any other callers of putParam or the old ApiResult package also need a look.